The track-info runnables and listeners across the player activities pass bare numbers such as 3 and 2 to removeDialog and showDialog. A reader cannot tell which dialog is meant, and the IDs are easy to mistype or let drift between files. Each call should make clear which dialog it refers to.

Right now this no-track-info runnable calls player.removeDialog(3) to drop the "getting track info" progress dialog. It clears and reapplies the track fields, sets infoReady, and then calls showDialog(2) to open the track info dialog. The same pair of literals, sometimes written as 0x3 and 0x2, appears in every sibling runnable and TrackInfoListener. Nothing ties the number to the dialog except comments like "Dialog 3 is removed before dialog 2 is shown."

I want the IDs to live in one place on PlayerActivity, as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site to use them. Local constants per class would just copy the ambiguity. The values have to stay 3 and 2 so onCreateDialog keeps matching, and that probably needs a look. The order of calls and the field updates stay as they are. A test should check that completion still dismisses the progress dialog and then shows the info dialog.